In the customer-service list, tapping an entry can crash the app. The WeChat, Facebook and other link entries open a link with a VIEW intent. If no installed app can handle that link, for example when WeChat is not installed, the tap throws instead of doing nothing. Separately, the WeChat entry is meant to copy its value, the WeChat ID, to the clipboard before it opens WeChat. Today it copies an empty string, yet it still shows the "copied" toast. Tapping any entry should never crash, and the WeChat entry should really copy the ID.

In the row click listener of ServiceListAdapter, a switch on item.getType() runs. For "wechat" it calls StringUtil.copyContents with an empty string and then starts a VIEW intent on "weixin://". For "fb" it starts a VIEW intent on item.getValue(). For "email" it calls Util.openMail. In the default case, when isIs_jump() is true, it starts a VIEW intent on item.getValue(). The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the URI, but nothing catches it. The exception goes up through onClick and takes the host game down.

One fix would be to check each intent with resolveActivity before starting it. That needs a separate check at three call sites, and on newer Android versions package visibility can make resolveActivity return null even when a handler exists. So I plan to wrap the whole switch in one try and catch ActivityNotFoundException, and log it with Log.e under the "milulog" tag. That way all VIEW intents are covered in one place, which is what the comment promises, and I will reword it to say so. The email branch goes through Util.openMail. I still need to check whether that helper already handles a missing mail client. If it does not, this catch covers it anyway, as long as the exception reaches this point.

The WeChat bug is a plain mistake: pass item.getValue() to copyContents in place of "". The copy happens before startActivity. So even when WeChat is missing, the ID stays on the clipboard and the toast is true, and the user can paste it later. A malformed value for "fb" still gives some Uri, so I expect no other exception type there. I will not catch broader exceptions, so real bugs stay visible.

A test should click the wechat row with no handler for "weixin://". It should check that no exception escapes and that the clipboard holds the item's value. It should also check that the fb and is_jump rows survive a missing handler, and that they start the expected VIEW intent when a handler exists. A row whose is_jump is false should start nothing.